The generated DI factories across the app, this adapter factory included, implement an interface called d_2 and null-check provided values through f_2.f, both from a package named pp. Elsewhere, providers are typed as bq.a_2. These names are opaque, so readers cannot tell what the classes mean. The factories should use the standard Dagger factory interface, the standard Dagger null-check for @Provides results, and javax.inject.Provider, so they read like ordinary Dagger output and behave the same.

Today ComponentProviderFactory implements d_2<DiffListAdapter> and returns f_2.f(instance.buildAdapter(...)) on the eighteen delegates. The comment beside that call says they are passed in a fixed order. The pp names give no hint of their role. From how they are used, d_2 is probably Dagger's Factory and f_2.f is probably Preconditions.checkNotNullFromProvides, which rejects a null result from a provides method. I replace both with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the buildAdapter call and its argument order exactly as they are, so the only change is the type and which helper is called. I leave the javadoc about mismatched parameter names alone because it still describes the signature accurately. I could keep a thin pp shim that forwards to Dagger, but it would keep the confusing names alive for no benefit.

The same substitution has to happen wherever pp.d_2 and pp.f_2 appear. That covers ScreenComponentProvider, FeatureServiceFactory, the welcome ComponentProviderFactory, EditContactComponentFactory, ChatFactory, ValueProviderFactory, ScreenFragmentFactory, FragmentActivityProvider and LoggerFactory, and bq.a_2 fields and parameters become javax.inject.Provider. Some files use fully qualified names instead of imports, and I keep each file's existing style. Once nothing references pp and bq, I need to check whether those packages can be deleted. A test should confirm that each static provide still returns the module's result unchanged and throws NullPointerException when the module returns null. For this factory, it should also confirm that buildAdapter receives the delegates in the same order.